The search click handler opens the bhajan list through a fragment manager type, FragmentManager2, an activity accessor, s(), and a transaction class, FragmentTransactionRecord. What these stand for is unclear, so the code is hard to read and maintain. It should use the standard AndroidX support fragment manager and transactions, like the other click listeners, so that the code is clear and consistent across the app.

Right now SearchClickListener saves the search text with PrefsHelper.putString. It then builds a BhajanListFragment and gets a FragmentManager2 from host.getActivity().s(). It wraps that manager in a new FragmentTransactionRecord and passes "from" = "search" in the arguments bundle. The types and the s() accessor are unclear names, and the transaction is built by a constructor instead of by the manager. Listeners elsewhere in the codebase have the same problem, and I'm moving them to androidx.fragment.app.FragmentManager from getSupportFragmentManager() and FragmentTransaction from beginTransaction().

I'll import both AndroidX classes here and change only the two lines that get the manager and create the transaction. The bundle and the rest of the flow stay as they are. The part that commits the transaction needs a look to make sure it uses standard method names such as add, addToBackStack and commit, as in ArtistClickListener. host.searchResult still has to be non-null. A test should check that a search click adds BhajanListFragment to frame1 with "from" set to "search".